Captured photos come out wrong. Holding the phone upright, the saved picture is turned on its side, because the sensor's rotation is ignored. Decoding, scaling and writing the file all run on the main thread, so the screen stalls during a capture. A capture that finishes while the screen is stopped never releases its image, which can starve the camera of buffers. The preview can also be opened after the screen is destroyed. Photos should be saved upright at the overlay's size, off the main thread, with the image always released.

Today `ImageCaptureCallback.onCaptureSuccess` launches on the owner's `lifecycleScope`. If the owner is at least STARTED, it calls `saveImage(image)` directly on the main dispatcher, and then in a finally block it calls `super.onCaptureSuccess(image)` to close the image and invokes `captureSuccessListener` with the photo path. The decode step turns the JPEG plane into a bitmap with `BitmapFactory.decodeByteArray` and goes no further, so the bitmap keeps the sensor's orientation. On a phone held upright, the sensor image is landscape and carries a rotation in `imageInfo.rotationDegrees` that nothing applies. The file is also written as PNG with a quality of 85, which PNG ignores, and `MediaScannerConnection.scanFile` receives the file name where it expects MIME types.

The lifecycle handling has two holes. When the owner is below STARTED, the coroutine does nothing at all, so the `ImageProxy` is never closed. When the owner is destroyed mid-save, the scope is cancelled, but the finally block still calls the listener, and that opens `PreviewActivity` from a dead screen.

I want to keep the lifecycle scope, because it already gives cancellation on destroy and a natural place for the STARTED check. I move only the heavy part into `withContext(Dispatchers.IO)`. The alternative of doing everything on the capture executor's thread would lose both the cancellation and a main-thread listener. In the finally block I close the image explicitly, and I call the listener only if the coroutine `isActive`. If cancellation arrives while the IO block runs, `withContext` throws on return, the finally block still closes the image, and the listener is skipped. The not-STARTED path gets an else branch that just closes the image.

For orientation, I rotate the decoded bitmap with a `Matrix` by `rotationDegrees` through `Bitmap.createBitmap`, before the existing scaling to the overlay size. I switch the output format to JPEG, where quality 85 actually means something, and I pass null MIME types to the scanner. There is related threading cleanup. `Overlay.face` is written from the analyzer while `onDraw` reads it several times with `!!`, so I mark it `@Volatile` and read it into a local once per draw. `PowerViewModel` should cancel `jobScreen` in `onCleared` so its loop does not outlive the view model.

The test needs real pixels. I run the capture test under `@GraphicsMode(NATIVE)` and read the saved file with `ImageIO`, so I no longer need the `BitmapFactory` bounds-only decode. `TestCamera.jpeg` should paint the left half red and the right half blue and accept a rotation. A 640×480 capture at 90 degrees, turned upright, puts the red half on top. So a point near the top right should be more red than blue, and a point near the bottom left more blue than red. Width and height must still equal the overlay's.

`TestCamera.Proxy` has to become public and record `closed` and the thread in `getPlanes` as `readOn`. That lets me assert the pixels were not read on the main looper's thread and that the image was closed. Because the save now happens on another thread, a single `idle()` no longer works. The test needs a helper that sleeps briefly and idles the main looper until the progress dialog hides, with a 10-second deadline so it cannot hang. A second test starts a capture, pauses and stops the activity, delivers the image, then destroys the activity, and asserts the image was closed.